Two problems show up in trip booking. In the traveller picker, a pull-to-refresh brings the rows back unpicked, but the count of picked travellers is kept. The bottom button then shows the wrong thing, and picking can be refused with "选择人数已达上限" even though nobody is visibly picked.

In the trips tab, a page that fails to load is not loaded correctly when the user scrolls again. Also, refreshing after every trip has ended does not leave the list empty.

Both screens should stay consistent with what the server actually returns.

In the traveller picker, the reloaded rows arrive unpicked, but the screen probably keeps its selected count, or its selected set, from before the refresh. So after a refresh the bottom text still reads "确定", and the next tap hits the limit. The fix is to clear the picked state whenever a refresh replaces the rows. I prefer that over trying to re-mark the reloaded rows, because the rows visibly start unpicked and the count must match what the user sees.

The test should extend the existing picking flow. After the limit toast, it pulls to refresh and expects "您还要选择1位出行人". It then taps 林晓 and expects "确定" before confirming, so the order still receives 林晓.

For the trips tab, the load-more path probably advances its page number before the request succeeds. A failure then skips a page, and the retry asks for the wrong page. The refresh path probably appends or returns early on an empty result, instead of replacing the list. The page should advance only on success, and a refresh should always replace the data, even with zero rows.

I need to check the other paged lists touched alongside this, since they likely share the pattern. These are the order list, the alliance shops, the hot goods and the Jinmi history.

The new test seeds ten copies of trip 1, giving 11 trips and two pages. It opens MainNavigationActivity at index 1 and waits for 10 rows. It then loads more after an injected failure and expects 11 rows. Next, it sets every trip's status to 6, which I expect drops them from the tab. Finally, it refreshes and expects 0 rows. It runs at w360dp-h640dp, so the rows lay out predictably.